Add a regression test for nearest-neighbour up-sampling in ResampleWorker. The case: a row of pixels resamples to a size that is not a whole number. The output column count should round up, and the final output column should take the last input pixel of the row. Without this, an off-by-one at the row edge could drop or corrupt the last pixel unnoticed.

The existing tests in ResampleWorkerTest check sub-sampling, such as the case that yields {3, 4, 5}. Nothing pins what happens at the far edge of a row when resampling to a finer spacing. With six columns at 0.9375 mm resampled to 0.45 mm, the extent is 5.625 mm, and 5.625 / 0.45 is 12.5. So there are two things to guard. First, the column count must round up to 13, not truncate to 12. Second, the thirteenth column's position must map back onto the sixth input pixel. Depending on whether centres or corners are used, that position can land at or just past the end of the input row. An out-of-range index could then read a neighbouring row, read zero, or throw.

I write a small 6×2×2 NIfTI short image into a temp directory. Each row holds 1 through 6, so the last pixel of every row is 6 and any spill into the next row reads 1 instead. I set the target spacing array so that 0.45 is the last entry. That probably means the last entry governs columns in ResampleWorker's ordering, which the expected 13 columns confirms. The test asserts a NORMAL exit status, 13 columns, and the value 6 at index 12 of the output pixels. It changes only the test.